The key backup settings screen says there is no backup, and offers to set one up, even when the session's room keys are already backed up. It should instead report that backup is enabled and stop offering a setup that has already been done.

Right now the controller decides everything from the backup version. When `version` is null, the status text reads "no backup" and the footer offers setup. Otherwise it shows the version and a restore footer. The version is often missing while the key backup service already reports backup as enabled, and then the screen misleads the user. So I put the service's enabled state into the view state, filling it from `keysBackupService().isEnabled()` when the view model starts. The controller then picks the status in order: the version if there is one, then "enabled", then "no backup". The setup footer shows only when there is neither a version nor an enabled backup. Restore stays tied to a known version. When backup is enabled but the version is unknown, the screen shows no footer at all.

Because the view model now reads the session's crypto, the generic factory test cannot build it without a session. I move it to the group that its screen test covers. That test should turn backup on, reopen the secure backup screen, and check that the only visible text is the "enabled" string.